When the home screen is opened again or recreated by the system, for example when the device is turned, tapping a row in the first tab's list no longer opens its page. The same break affects pushing screens onto the accident tabs after recreation. Opening a row should keep working after any recreation, so users are not left on a dead list.

Today BaseActivity and AccidentToolActivity find the current tab's host through mSectionsPagerAdapter.getItem(mViewPager.getCurrentItem()). After recreation the FragmentManager restores the real attached fragments, and getItem builds or returns a fragment that is not the one on screen. replaceFragment then acts on a detached host, so nothing visible changes. The fix is to ask the adapter with instantiateItem(mViewPager, position). On a FragmentPagerAdapter that returns the fragment the manager already holds for that page, or creates it if missing. I'd rather do this than keep fragment references in the activity, because those go stale the same way.

The test helper tab() has the same flaw, since it also calls getItem, so it must switch to instantiateItem too. Otherwise the test would check a fragment that is not on screen. The new test builds the activity through an ActivityController, calls recreate(), takes the new activity, and clicks row 4 on tab 0. It checks that the host now shows a WebFragment, which pins down that pushes still reach the live host after recreation. The accident tool tests get a similar recreate step.